The device list's logo loading in DeviceLogoCallback goes through project-local image helpers (CoilKt and ImageRequestBuilder). Those helpers set builder fields with one-letter names like c, D, E, F and G. The fields give no hint of their meaning and break whenever the helper changes. The logo request should be built with the Coil library's own public API. It should keep its current behaviour: the state's logo URL (possibly null) as the data, the image view as the target, and the device icon as both placeholder and error image. The explanatory comment should also stop referring to an opaque field name.

Right now the default branch of DeviceLogoCallback casts the incoming object to DeviceLogoState and takes its logoUrl, or null when the state is null. It gets a loader from CoilKt.imageLoader and fills an ImageRequestBuilder by writing fields directly. The data goes into c. R.drawable.ic_device goes into D and F, and null goes into E and G. Then it enqueues the built request. Nobody reading this can tell that D/E are probably the placeholder resource and drawable, and F/G the error pair. That is the main problem: the code depends on internal layout instead of a stable API.

I'm switching to Coil.imageLoader and ImageRequest.Builder, using data(str), target(view), placeholder(R.drawable.ic_device) and error(R.drawable.ic_device). That keeps the same visible behaviour without touching internals. I'm dropping the explicit null assignments to E and G. I believe the resource-id setters in Coil's builder already clear the matching drawable, but that's worth a look. I'm keeping the behaviour where a null state still enqueues a request, so a null URL still falls back to the placeholder/error icon rather than leaving a stale image. The comment about this changes to say "its data" instead of "c". Like before, requests finish asynchronously, so an older call can still land after a newer one. That isn't addressed here.

Other callers of CoilKt or ImageRequestBuilder probably need the same migration, and the build has to depend on Coil directly. A test should pin down three things for both a URL and a null state: the request carries that data, it targets ivDeviceLogo, and it uses ic_device as placeholder and error.